On the hub's area list, deleting the first area from its edit screen leaves that area's row in place. Other rows disappear as expected, but the top one stays until the list is reloaded, so users think the delete failed. The list should drop the row that was acted on, including position 0. The countdown dialog in the same fragment should also act on the latest request rather than the first one made. After a firmware-upgrade refresh, the reloaded device should not be written from a background thread, and should not be cleared when nothing is found.

When an area event arrives with type -1, the fragment removes the row at selectedPosition only if selectedPosition != 0. That guard treats 0 as "nothing acted on yet" because selectedPosition starts at 0. As a result, a real delete of the first row is ignored. I'm changing the check to selectedPosition >= 0 so the first row is removed too. I still need to confirm that selectedPosition is set whenever a row is acted on before a delete event can arrive. Otherwise a stray -1 event could now remove row 0. A test should open the edit screen from row 0, delete it, and check that the adapter holds only the remaining area ("Attic") plus the trailing row. It should read the list as the delete lands, before the hub's areas are reread.

The countdown dialog is built only when countDownDialog is null. Later calls reuse it, so it keeps the first countDownCallback, while the buttons set afterwards are replaced each time. Rather than adding a way to swap callbacks on the existing dialog, I rebuild it on every call, calling removeCountDown() first so the old one is dismissed. If getContext() is null, the code after the guard still uses countDownDialog. That path is unchanged and can still dereference null on a first call.

reloadDevice runs inside ThreadPool.submit and assigns device directly off the main thread. It also sets device to null if loadDevice finds no row. I'll load into a local, and only when the entity is non-null and the fragment still has an activity, post the assignment with runOnUiThread.